Three helpers in the main player activity that walk a storage-access document tree declare their loop counter outside the loop and leave it in scope for the whole method. These are deleting a file from the SD card, renaming an external file after permission is granted, and hiding folder data on external storage. The counter is never used after the loop. That makes the code look as if the final index matters when it doesn't. The counter's scope should be narrowed to the loop itself, with no change in behaviour, so the code is easier to read and safer to edit.

In deleteFileFromSd and renameExternalFileAfterPermission, a counter i is declared near the top of the method (with an initial 0 in the first, none in the second). It is then reassigned to 3 in the for header, which walks parts from index 3 and calls findFile on each segment. hideFOlderDataExternal declares i = 0 and then sets it to 0 again in its own loop header, which iterates over list. Nothing in these methods seems to read i once its loop ends. The counter is only live during the loop, so the wider scope is noise and invites misuse, such as reusing i by accident in a later block.

The fix is to declare i in each for header. I am choosing that over renaming the variables or switching to for-each loops. The first two loops start at a fixed offset of 3 to skip the storage root segments, and hideFOlderDataExternal calls list.get(i), so an indexed form is the clearest match. Keeping the indexes also keeps the change purely about scope.

Before moving the declarations, I still need to check each method body after its loop for any read of i. A read there would stop compiling. Otherwise the start values, bounds and iteration order stay exactly as they are, so behaviour is unchanged. The main thing a test should confirm is that a nested path still resolves through the tree, with segments from index 3 onward being looked up. It should also confirm that a missing segment still leaves documentFile null for the rest of the walk.